In the search history adapter, the distance calculation uses the placeholder names latLng1 and latLng2. They do not say which point is the station and which is the user. Rename them so the code says what each point is, without changing the distance shown.

In the adapter's bind logic, a distance is computed only when both the user's location and the item's lat/lng are positive. It builds two LatLng values, latLng1 from lat and lng and latLng2 from the location, then passes them to AMapUtils.calculateLineDistance. The float result is cast to long, which truncates it, and formatted by MapUtils.getDistances. The names give no hint of which point is the item and which is the user. That makes the positivity guard and the argument order harder to check. The neighbouring presenters have the same problem with ss, ss1 and order-number parameter names, and they are being renamed in the same pass.

I'm only renaming, to stationLatLng and userLatLng, and keeping the call and argument order exactly as they are. Straight-line distance is symmetric, so order wouldn't matter anyway. The guard, the truncating cast and the distance > 0 visibility check stay untouched. No behaviour changes, so existing distance display tests should pass as they are. The typo disanceStr is left alone here.